The campaign promo banner currently looks like plain text. It has no padding or background and takes the default text styling, so it blends into the form underneath and people can miss it. It should read as a distinct banner: padded, centred, bold white text on the app's accent colour.

CampaignPromoView is an AppCompatTextView. Its two-argument constructor only sets the text to PromoManager's current title and attaches the click listener. Anything that makes it look like a banner has to come from the layout that hosts it, and apparently nothing does, so it renders as ordinary inline text. I want the styling in the view itself, so every place that inflates it gets the same banner without repeating attributes in each layout.

In the constructor I'll apply padding of 12dp, converting with the display density so it scales per screen. I'll also set centred gravity, keep the existing typeface but make it bold, use white text, and set a background from R.color.colorAccent through ContextCompat. That needs imports for Color, Typeface, Gravity, ContextCompat and the module's R. A side effect is that these calls override any matching attributes a layout sets on this view, which I should keep in mind. The show/hide behaviour and the click handling stay as they are. A test could check the background is a ColorDrawable with the accent colour and the text colour is white.